The screen-name helpers for activities call null-check helpers through short names such as `n.g` and `n.c` from `h.e0.d`. Nobody can tell what these do without digging. The same helpers appear across the tracking module. They should be referenced by their real Kotlin runtime names, so the code reads and builds plainly, with behaviour left as it is.

Today `name` checks its receiver with `n.g(name, "$this$name")`. It returns `getScreenName()` for a `TrackScreen` activity and `getClass().getName()` for any other, and checks the result with `n.c`. `screenProperties` does the same receiver check and returns null for activities that are not `TrackScreen`. The call sites and message strings show what these helpers are: `n.g` is the parameter non-null check and `n.c` is the expression-value check. So I will use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` with identical message strings.

I could swap in `Objects.requireNonNull` or drop the checks. That would change the exception type and messages that callers may rely on, so I stay with the Kotlin runtime `Intrinsics`.

The same unclear references appear elsewhere and have to move together:
- `Base64Util` uses `d_2.a` for the charset, which becomes `Charsets.UTF_8`.
- `NearxTrackHelper` uses `n.u`, which becomes `throwUninitializedPropertyAccessException`.
- `NearxTrackHelper` also takes a `g_2` constructor marker, which becomes `DefaultConstructorMarker`.

Any remaining `h.*` imports still need a search. Tests should pin down three things:
- A `TrackScreen` activity yields its own screen name, and a plain activity yields its fully qualified class name.
- `screenProperties` returns null for a plain activity.
- A null receiver still throws.